When the order database is not ready, the methods that insert an order, query rows, delete by payId and update status still try to open a database connection before they see the readiness flag and return. They should not touch the database at all in that state. An unready store should quietly do nothing, without any open attempt that could fail or do needless work.

Right now insertOrder, queryWhere, deleteByPayId and updateStatus each call openForWrite() or openForRead() before their guard. Only after that do they check `!ready || db == null || !db.isOpen()` and return early. So even when `ready` is false, an open is attempted. Depending on what openForWrite and openForRead do, which I still need to look at, that open could throw, create the database file, or waste effort on a store that was never set up. In any case the result is discarded.

The smallest fix is to make the open conditional: `ready ? openForWrite() : null`, and the same with openForRead. When not ready, db is null and the existing guard returns as before. I'll leave the `!ready` clause in the guard as it is, so each method's early return stays the same. The other choice is a separate `if (!ready) return;` before the open, but the ternary keeps each method's single guard untouched. A test should mark the database not ready and check that these four methods never call the open helpers, that queryWhere still returns an empty array, and that nothing is written.